The dialogs reach their host listener through calls with different names: some use getListener, others getHostListener. The null-or-zero number helper sits in a list utility class. This makes the dialog code harder to follow and keep consistent. Every dialog, including the playlist create dialog, should use one shared host lookup and one number helper, with no change in behaviour.

In PlaylistCreateDialog, the name watcher calls ListUtils.orZero on the text length. It disables the create button when the result is below 3 and enables it otherwise. A null sequence counts as 0. The create button's click handler casts getListener() to CreateListener and only calls it when it is non-null. Neither check is wrong. The problem is naming. The related dialogs, such as CreatePlaylistDialog and PlaylistConfirmDialog, go through getHostListener, while others go through getListener. And orZero is a number helper that lives in a list class.

I'm moving everything onto findHost, which the CenterDialogFragment base probably provides. The orZero call moves to NumberUtils. I'm renaming rather than adding aliases so only one path is left. The cast and null check stay as they are, so a missing host still does nothing. The other dialogs, the base classes and the utility classes all need the same update, and the remaining callers still need a look. A test should pin down that "ab" disables the button, "abc" enables it, and a click reaches the host's CreateListener.